The generated factory for CheckoutService relies on an unclearly named helper, `e.e`, from an unclearly named import, to check the value it provides. Readers cannot tell what that call does. The provider should use Dagger's standard, clearly named null check, so the factory's intent is obvious and it matches normal generated factories.

Right now `provideCheckoutService` takes the `p` retrofit argument and calls `CheckoutServiceFactory.createCheckoutService`. It then wraps the result in `e.e`, imported as `dagger.internal.e`. The comment above the call only says the value is "checked" before injection sees it, which means the check is probably a null guard. Nothing at the call site says so. Dagger's `Preconditions.checkNotNullFromProvides` is the call that normally sits in this spot. It names the intent and gives a meaningful message if the provider returns null. So I swap the import and the call, and the comment wording about `e.e` should be updated too.

The behaviour I want is the same pass-through of a non-null service plus a clear failure on null. The odd parameter type `p` stays as it is here. Other references to `dagger.internal.e` in the project still need a look, since a leftover import would fail to compile if that class goes away. A test should confirm that a null from `createCheckoutService` surfaces as a null-pointer failure at `provideCheckoutService`, and that a real instance is returned unchanged.